The upload-progress callbacks in the community detail screens compute the same percentage and image index with inconsistent, throwaway names (bigDecimal1, v, v1, tag, ruestBody). Make the video detail screen's progress code read clearly and match the sibling screens, without changing the behaviour users see.

In the video detail activity the progress runnable builds a BigDecimal from current / total, keeps a second BigDecimal after rounding half-up to three places, and multiplies by 100 into an int called v. If v is at most 97 it sets the circle progress bar. It then takes total / imagePaths.size() as v1 and divides current by it to get the index it shows in the status text. The names say nothing about what they hold, and the other detail activities are being tidied in the same way, so I want the video screen to match them.

I'll put the rounding into one expression named currentProgress and rename v1 to perImage. I'm keeping the logic as it is: the 97 cap, RoundingMode.HALF_UP at three places, and total / imagePaths.size() as integer division that truncates before it is widened to double. A test should check that the percentage and the "正在上传" index come out the same as before for the same byte counts.